The shared GameState helpers give several operations two names: showMessage beside startDialog, promptText beside startTextEntry, rgba beside color, copyColor beside copyVector, quad and uv beside rect, tr and translate beside localize, useFont beside setFont, alignedBounds beside layout, and random beside ScriptLoader.randomRange. The menus, HUD and battle code mix these freely, so readers cannot tell whether the two names differ, and searching for every place a dialog opens or a colour is built misses half the hits. Each operation should have one name, with every caller using it and no change in what players see.

Each alias in GameState is a one-line forwarder. showMessage(text, id, flags) calls startDialog with the same three arguments. promptText calls startTextEntry with the same four. rgba returns color(r, g, b, a). copyColor calls copyVector(dest, source). The comment above them says they are "other names the HUD and the menus give the same builders". None of them adds anything, so I can remove them and rename the callers with no change in behaviour. I only need to be careful that each call keeps its arguments in the same order.

In this file the aliases turn up in four forms. showMessage is used for the locked-course notice, "Reached MAX", the password and e-mail notices, the replay version and invalid-file errors, the unlock notices, the Journey Mode save warning, "Not Enough Medals!" and the FighterTag validation error. promptText is used in the login, e-mail and password branches of onDialog and in openLogin. rgba builds the half- and 0.7-alpha black tints in the ending and banner sprites. copyColor fills modeColors. All of these become calls to startDialog, startTextEntry, color and copyVector.

I considered keeping the aliases and marking them deprecated, but that keeps two names alive and the confusion goes on. Deleting them means the compiler finds every caller I miss, which is what I want. MenuScreen also has its own thin wrappers: showNotice, showPopup, showTransientText, the two showDialog overloads, showTextPrompt, showTextInput, showInput and addTextEntry. I am keeping those as entry points for now and only changing what they call. Folding them in is a separate, larger rename that probably reaches callers in other classes.

A few details must stay exactly as they are. showTransientText ignores its flags and passes 0. addTextEntry localizes the prompt before handing it on. The three-argument showDialog concatenates text and title and passes 0 for id and flags. The wrong-password branch still starts a PASSRESET connect on answer 1, and the 3020 branch still opens a blank FighterTag prompt on answer 1. None of this logic changes, only the name of the function being called.

The removed helpers are also used outside this file. TrainingHud calls useFont, rgba, quad and copyColor, and BattleEngine calls quad, so those need to switch to setFont, color, rect and copyVector. TrainingHud also has a one-argument uv(cardIdx), which is probably a different overload from the four-argument alias being removed, and I need to check that it still resolves. I still need to search the rest of the project for tr, translate, alignedBounds and random, whose replacements are localize, layout and ScriptLoader.randomRange, because a subclass of ScriptLoader may resolve some of these names to something other than GameState. A full build is the real check that every caller has been found.

Since behaviour should be identical, tests should pin down outcomes rather than names. A notice like "Not Enough Medals!" should still set up the same dialog state that startDialog sets. The FighterTag prompt should still open with mode 2 and a maximum length of 15. The tint colours should come out as the same float arrays. modeColors[0..3] should still hold green, cyan, gray and white after initialisation. A search confirming that the removed names no longer appear anywhere would also help stop the aliases from creeping back.